Image uploads do not work reliably. Building the upload request calls a method on a null reference, and the success and failure handlers do the same, so uploads probably crash before the callback runs. Even when the request gets built, the object key does not carry the current user's id. Uploads should finish, the key should include the user id, and success and failure should each be logged and reported to the caller.

In the upload method, the object key for the PutObjectRequest is built from a decrypted prefix, System.currentTimeMillis(), a value from ((AppAdBridge) null).stateLock(), and a decrypted suffix. If stateLock is an instance method, this throws a NullPointerException as soon as the request is built. Its name also suggests a lock or state object rather than a user id. The OSS callbacks use ((Logger) null).log and ((Logger) null).logError, which most likely fail the same way on the background thread. That would stop ThreadUtils.runOnMain from ever calling callback.onSuccess3 or the failure callback.

I plan to call the helpers statically. The key will use AppAdBridge.getUserId(), success will go through Logger.log, and failure through Logger.error. I still need to confirm that these static methods exist with these signatures and that getUserId returns something that is fine to concatenate. It could be null before login, and then the key would contain the text "null". Keeping a null-typed receiver is not an option, because the code around it clearly expects a real value. Everything else in the method stays as it is: the setCRC64 setting, the ObjectMetadata, the decrypted strings, and posting results to the main thread.

A test should check that the object key is the prefix, then the timestamp, then the user id, then the suffix. It should also check that a successful upload calls onSuccess3 on the main thread with the object key, width and height, and that the failure path logs through Logger.error and still reaches the failure callback without throwing.